When a Smart2 device fails to answer a ping, the offline count in its general status does not go up, so operators cannot see how often the device has lost communication. Every failed ping should raise that count by exactly one, including while the device is already down.

In BSmart2Device, both ping-failure paths increment a commOfflineCount field and wrap it modulo 10000, so 9999 + 1 gives 0. That field is probably separate from the count that operators read through getGeneral(), which therefore never moves. Mirroring the field into the general component by hand at each site would mean keeping two counters in step. I would rather call incrementOfflineCount() next to the existing increment in both failure branches, the one that still reports whether the device was up and the one that also clears didFirmwareRead. Whether that count wraps at the same 10000 still needs a look.

The test adds a device "Missing" at address 77 that nothing answers. It sets a short responseTimeout of 200 and turns off monitor pings, so only explicit pings can bump the count and the exact numbers stay stable. After the first ping, the device must be down with a count of 1. A second ping, while the device is already down, must still bring it to 2, and "show" of the general folder must print "commOfflineCount = 2".